The certifications view model exposes its user-info service only as `certificationsRepository`. The screens that bind to this view model look the service up under the name `repository`, so they cannot reach it. The view model should also offer the service under that name, so those screens work without being reworked.

Right now `CertificationsViewModel` takes a `UserInfoService` in its constructor and stores it in the public final field `certificationsRepository`. The screens that read this view model probably expect the field to be called `repository`, which is likely the convention in other view models. I still need to confirm that before relying on it.

Renaming `certificationsRepository` would fix those screens but could break any code that still uses the old name. So I keep that field and add a second public final `repository` field, set in the constructor to the same instance. Both names then point at one service object, and nothing can change either of them later. The other files that change probably switch their binding or lookup to `repository`, and that needs a check. A test should build the view model with a service and assert that `repository` and `certificationsRepository` are the same instance.